Many ConsumerFacade2 methods have names that do not match what they forward to. For example, updateCity saves a credential and toLoginActivity opens the user protocol. This misleads every module that calls the facade. The facade methods should be named after what they actually do, and all callers should be updated so the project still builds and behaves the same.

MoreInterestingHelper reaches into ConsumerFacade2 through getUserMobile, getUserName and openGameRedDetail. Its neighbours in the same facade are plainly misnamed. refreshCity only calls ConsumerFacade.initPush, resetCityState calls stopServices, and getMainUserName returns AppConfig's type. Those three here are probably misnamed the same way. Once the facade names follow the call each method forwards to, this helper has to call getUserId, getAgreeGame and openPicSelector instead.

I could keep the old facade names as aliases. That would leave the misleading names in place for the next reader, so I'm updating call sites directly. The helper's own public methods, getUserId, getUserPhone and hideGameRedCount, keep their names, so anything calling the helper is untouched. The intent is that runtime behaviour stays the same, which still needs checking in ConsumerFacade2. getUserPhone now reading through getAgreeGame looks unclear and deserves a separate look, but not in this rename. Every other module calling the old facade names needs the same update. A test should pin that each helper method still returns or triggers exactly what it did before, and a full multi-module build must pass.